The pending-order (pre-order) detail screen shows the voucher number, the delivery and payment details and the discounts, but its product list stays empty. The customer confirming a pre-order cannot see which items they are about to confirm. When the order detail loads, the screen's product list should show one read-only row per product in the pre-order. Each row's price block should follow whether the final price has been approved. The payment-service grid at the end of the screen is not part of this task.

When the pre-order resource arrives, ResourceObserver's handler fills PendingOrderDetailFragment's binding. It sets the totals, the delivery service and the member-point discount, then walks orderDetail.getNewPaymentService() looking for id 7. Nothing ever gives rvProducts an adapter or a layout manager, so the list renders nothing. The class comment already says the product list (PreOrderAdapter) is not joined. The adapter has moved onto the standard RecyclerView.Adapter API with getItemCount and onCreateViewHolder, so it can now be attached directly.

Right after the member-point discount and before the payment-service loop, I build a PreOrderAdapter from orderDetail.getProductInfo() and orderDetail.isApprovedFinalPrice(). I keep it in a new pendingAdapter field on the fragment, so later code can reach it, probably for refreshing rows. Then I give rvProducts a LinearLayoutManager on fragment.requireContext() and set the adapter. I follow the file's existing pattern of re-reading fragment.binding and throwing throwUninitializedPropertyAccessException when it is null. The same guard goes on the pendingAdapter read. I could pass the local adapter straight in, but keeping the field read keeps the style consistent. The adapter holds the product list as given, not a copy, so the rows reflect whatever orderDetail returns. An empty list just gives zero rows. Because the handler runs each time data is loaded, each run builds a fresh adapter; that is fine here. The fragment needs the new field and import, and the class comment should now say only the payment-service grid is still unjoined.

PendingOrderTest should assert that rvProducts has an adapter after loading, with an item count matching the fixture's single product. The PreOrderTest comment should stop saying the screen is missing.